The model package carries alias names that only rename other types. OrderBookItem is just DepthItem, AskItem is just OutOfMarketOrder and TimeInForce is just ExtraItem. Because of them the same order-book row shows up under two names across the code. In the market depth screen, the item listener of ActiveOrderAdapter takes a parameter typed OrderBookItem and capitalised like a class, OrderBookList. I want these redundant aliases gone, so that every use names the real type. The app's behaviour must stay exactly as it is. The point is that readers and tools see one name for each model.

Today MarketDepthFragment builds ActiveOrderAdapter in two places, once for mode 2 and once for mode 1. Each time it passes an anonymous OnItemChangeListener whose onItemAction(position, OrderBookList: OrderBookItem) handles position 1. That branch sets up the edit layout, reads OrderBookList.updateTime into lastUpdateTime and calls setTimestamp(lastUpdateTime). OrderBookItem is a typealias for DepthItem, so the object is already a DepthItem at runtime. The alias adds a second name and nothing else. The DepthItem doc comment even says it is "also named OrderBookItem".

I plan to delete the OrderBookItem, AskItem and TimeInForce aliases from the alias file and leave the other aliases, such as IndexInfo, GetOutofMarketOrderResponse and GetPriceTypeResponse, in place. One alternative is to keep the aliases and mark them deprecated. That leaves the double naming around for longer, and the aliases exist only inside the project, so dropping them outright is simpler. Another option is a narrower rename of OrderBookItem alone. I would rather treat the three pure-rename aliases together, since they share the same problem.

In this file the two listener overrides change to (position: Int, depthItem: DepthItem), and the lastUpdateTime assignment reads depthItem.updateTime. The parameter name also moves to lower camel case. Everything else in the branch, including the layout toggles, confirm text, setTimestamp call and the disabling of orderSelector, stays as it is. The OnItemChangeListener interface in ActiveOrderAdapter must declare DepthItem too, or the overrides will not compile. Every other reference to OrderBookItem, AskItem or TimeInForce elsewhere in the project also needs switching to DepthItem, OutOfMarketOrder and ExtraItem, and the DepthItem KDoc should drop its "also named OrderBookItem" note. Gson only ever sees the real classes, so serialization should be unaffected. Still, I should check for any reflective or string-based use of the alias names, though I expect none.

The main check is that the project compiles once the aliases are gone, since a leftover reference fails at build time. A test worth adding drives onItemAction with position 1 in both modes. It should assert that lastUpdateTime equals the DepthItem's updateTime and that the edit views become visible. Another position should leave the layout untouched.